The view-building code in this file and its neighbours passes bare integers where Android expects named framework constants. Examples are -1 and -2 for layout sizes, along with gravity, rule and visibility codes elsewhere. A reader has to know the values by heart to tell what a layout does. The layout code should read on its own terms, and on-screen behaviour must not change at all.

In AppIconHolder, the content RelativeLayout that becomes state.root is sized with ViewUtils.applyLayoutSize(-1, -1, ...). The app name TextView gets RelativeLayout.LayoutParams(-1, -2). These literals are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I swap each one for its named constant and import android.view.ViewGroup. The values are identical, so the scrim, margins and text layout behave as before. I am not restructuring anything or adding a helper. The point is readability, and a mechanical one-to-one substitution is the easiest kind of change to review. The existing comments about the 0xD9 alpha and the iconSize + 4p margin stay as they are.

The same cleanup runs across the sibling view holders and panels, and each literal needs to map correctly. In WallpaperViewHolder, 13 becomes RelativeLayout.CENTER_IN_PARENT, orientation 1 becomes LinearLayout.VERTICAL and visibility 8 becomes View.GONE. In WallpaperProgressTask, 14 and 12 become CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, 15 becomes CENTER_VERTICAL and gravity 17 becomes Gravity.CENTER. There is no behaviour to test. A check that the code compiles and that the dialogs look the same as before is enough. The remaining files that change alongside these probably still need a look for stray literals.